The check and cancel buttons on each editable subtask row need to actually change the subtask data: check should toggle that row's done state, and cancel should remove the row. The shared click handler for these rows only gets the row, not the adapter that owns the lists. It should also be named like the other screen click listeners, so the wiring is consistent.

Today `ViewHolder` in `SubTaskAdapter` wires the check icon and the cancel icon to one shared listener. It passes the holder and an action code: 0 for check, 1 for cancel. To toggle an entry in `checked` or drop an entry from `subTasks`, that listener has to reach the adapter. All it holds is the holder. Because `ViewHolder` is an inner class, it can expose its enclosing adapter as a public final field set to `SubTaskAdapter.this`. I prefer that to adding an adapter argument to the listener, because it keeps the same (target, action) constructor shape that `AddTaskClickListener`, `DateFormatClickListener` and `PositionClickListener` use. At the same time I'm moving the holder to the `SubTaskClickListener` name to match that family.

The listener class under the new name has to exist, and any other references to the old name still need a look. The listener must keep `subTasks` and `checked` the same length, so a removal takes the same index out of both. It should also guard against a holder whose adapter position is no longer valid. A test should check two things: check flips only the tapped row's flag, and cancel shrinks both lists together.